The result type's Success and Failure cases have had their fields renamed: the payload is now `value` and the failure cause is now `error`. The swap confirm flow and the other callers still use the old names and no longer compile. They need to be brought in line with no change in behaviour.

In SwapConfirmFlow, the success path reads `result.data` to get the transaction component, then anchors a popup on the activity's content view. The failure path toasts `result.exception.message` and falls back to "unknown error" when the message is null. Both accessors belong to the old field names of the result's Success and Failure cases, so they break once those cases expose `value` and `error`. The fix is a rename at each use site. I keep the elvis fallbacks and the toast texts exactly as they are. That includes the trailing period in the remove-liquidity flow's "unknown error." string, which is a separate call site with its own text.

The same rename is needed in AddLiquidityConfirmDialogCoroutine and RemoveLiquidityConfirmContinuation. RemoveLiquidityConfirmContinuation uses Result2, so I should check whether both result types had their fields renamed. I'll also search the project for any other remaining `.data` or `.exception` reads on results. No new tests are needed beyond a successful build, but any existing test that builds Success or Failure with named arguments has to use the new names.